The screen listing a user's downline agents (the proxy or "under line" list) still uses the pull-to-refresh library through its old package, and its calls go by single-letter names like `d`, `a`, `b` and `c`. The project is moving that library to its newer package, and the other list screens are moving with it. This screen has to move as well, or it will no longer build against the new dependency. Pull-down refresh, load-more paging, the spinner stop and the row spacing should all behave exactly as they do now. The calls should also say what they do.

Right now the activity imports `SmartRefreshLayout` and one listener type, `d_2`, from the old `com.scwang.smartrefresh.layout` packages, and names the other listener type, `b_2`, by its full old package path. Their names don't say what they are, and neither do the methods. From how they're used, `d(boolean)` toggles load-more and the two `a(...)` overloads register the refresh and load-more listeners; the lambda casts are there to choose between those overloads. `c()` ends a refresh and `b()` ends a load-more, and the caller picks one of them from `isRefresh`. The divider height comes from `f.b_2.b(10.0F)`, which is probably a dp-to-px helper. The need is simple: the dependency is switching to `com.scwang.smart.refresh.layout`, and the sibling record screens and `RecyclerViewLoadMoreFragment` are being ported too, so this file has to match.

I'll map each call to its descriptive equivalent: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `SmartUtil.dp2px` for the divider. I'll keep the explicit lambda casts. The new setters are probably no longer overloaded, so the casts may be redundant, but they're harmless and keep the port mechanical. It's also what the other ported screens do. I won't change any paging logic while I'm here. The one trap is the finish pair. `b` and `c` on the layout don't line up with how the other screens' `RefreshLayout` callbacks used `b(1500)` and `a(1500)`, so I'll map by role and not by letter. A swap would leave the wrong spinner running.

The behaviour to keep is this. Pull-down sets `isRefresh`, resets `page` to 1, refetches the header counts through `setupWindowBackground`, and loads the list. Load-more keeps the current page. In `onUserListLoaded`, a refresh result either disables load-more or advances `page` and enables it. A load-more result with fewer than 20 rows disables load-more, and a full page advances `page`. Load-more also starts disabled until the first result comes back.

Outside this class, any layout XML that names the old view class still needs a look. So do global header and footer setup and the Gradle dependency, and the unshown files in this change probably cover some of that. A check should pin down the following. A pull-down ends with the refresh indicator stopped and page 1 loaded. A load-more ends with the footer stopped. A short page turns load-more off. The divider spacing is still 10dp.